Activities tint the status bar in several different ways today. Some use a two-argument helper that takes the activity, some call a one-argument form, and two call an unclearly named `b.a`. I want a single, clearly named way to tint the status bar so these screens stay consistent and easy to read.

In SignUpEmailPasswordActivity, onCreate tints the status bar by calling setStatusBarColor with the activity and colorSecondary, imported from app.extensions. Other screens take different routes. FirstStepActivity and ConnectWithActivity call a one-argument setStatusBarColor. SignInActivity and ResetPasswordActivity call `b.a(this, color)`, whose name says nothing about what it does. The result is three shapes for one operation.

I'm settling on one receiver-style extension, changeStatusBarColor, and moving every call site to it. The new name probably also avoids confusion with Activity/Window APIs that are already called setStatusBarColor. Here it becomes `this.changeStatusBarColor(ContextCompat.getColor(this, R.color.colorSecondary))`, and the import changes to match. The colour and the point in onCreate where it is applied stay as they are. Every other activity needs the same swap, along with its import. Once that is done, the old helpers still need a look to see whether anything else uses them. A quick check should confirm that the status bar still shows colorSecondary on this screen.